MyTouchLayout's three touch overrides, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent, each keep their result in a local variable named only "z". Anyone debugging touch delivery has to trace each method to learn what that boolean means. In one method it is whether the event was handled, in another whether the gesture was intercepted. Rename the local in each method so it states what the returned value means. Dispatch, interception and handling must behave exactly as they do today, including the changeQuickRedirect proxy path. This is purely a readability cleanup.

Each of the three overrides has the same shape. It calls PatchProxy.proxy, and if the proxy result reports isSupported it casts proxy.result to Boolean into a local. Otherwise it runs the default path. For dispatchTouchEvent that path is logging followed by super.dispatchTouchEvent. For onInterceptTouchEvent it is logging followed by a hard-coded false. For onTouchEvent it is logging followed by super.onTouchEvent. The local is returned at the end. In every case the local is declared as "z", which says nothing, and the method's comments have to carry all the meaning.

I want names that match Android's contract for each return value. For dispatchTouchEvent and onTouchEvent the boolean means the event was handled, so "handled" fits both. For onInterceptTouchEvent it means this view takes the gesture away from its children, so "intercepted" fits. I could drop the local and return directly from each branch. That would change the control-flow shape around the proxy call, and I want a rename that can't alter behaviour. Renaming keeps the single exit point and leaves every branch as it is.

The edits touch only the declaration, the two assignments and the return in each method. The proxy arguments stay the same: the IDs 9400, 9401 and 9402, the parameter class arrays and Boolean.TYPE. The logging blocks and the raw getAction() comparisons against 0 to 3 also stay as they are. The locals are method-scoped, so nothing outside the file can depend on them. No test needs to change. An existing touch test, if there is one, should still show that intercept returns false and that dispatch and onTouchEvent return whatever the superclass returns. The proxy path should still return the redirected result when isSupported is true.